PenCapabilities exposes a raw integer of flags, and 0 means both "unknown" and "no flags". Building it from a request also reports every failure as "No pen capabilities", which hides real decoding errors. The raw number should go, and only a truly missing property should count as absent.

Right now the PenCapabilitiesImpl constructor reads PropertySet.CAPABILITIES through the RequestDecoder and calls intValue on the result. It catches any Exception and rethrows it as an APIException saying there are no pen capabilities. EmptyPenCapabilitiesImpl returns 0, so callers of getCapabilities cannot tell a file-read pen from one that reported no flags. I could switch to an Integer or OptionalInt, but I would rather not keep the raw value at all. I am taking getCapabilities off the interface and both implementations. The request constructor then only checks that the property is there.

I am also narrowing the catch to UnknownFieldException. Other failures from the decoder will then propagate on their own instead of being relabelled. This probably only compiles if getPropertyValue declares no other checked exception, so I need to look at that. I also need to check the remaining callers of getCapabilities. A test should show two things: a request without CAPABILITIES throws APIException with UnknownFieldException as its cause, and a request with CAPABILITIES constructs without error.